ChatServiceImpl no longer builds against the reshaped downloader/chat contract. Its overrides still use the older names (send, sendImageAndMessage, chatStream, triggerAssistantAudioMessageStreamTEST), and the audio method still returns a flow of ChatEvent, so they override nothing. The class should match the current contract so the project compiles. Its behaviour should stay the same: these entry points keep refusing with a developer error.

Today ChatServiceImpl overrides send, sendImageAndMessage, chatStream and triggerAssistantAudioMessageStreamTEST, and every one of them throws a RuntimeException starting "Developer Error". The contract it probably implements, FileDownloader, now declares fetchResource, downloadFile, progress() as a function, and observeDownload. observeDownload returns Flow<AssistantService.AssistantAudioMessageResponse>, not Flow<ChatEvent>. OpenAiChatRepository and AiChatService are being brought in line the same way. So I rename the four methods and switch the return type of the audio one. The parameter counts already match, so I keep the existing parameter names. I could keep the old methods alongside the new ones, but nothing calls them through the contract. Two sets of refusing methods would only add noise.

The bodies stay as they are and still throw. The messages still mention the old names, which is confusing, but it is only cosmetic. I still need to check that AssistantService is importable here. I also need to check the rest of the class: loadResource's return type, moveFile now being suspend, readFileText possibly returning String?, and clearCache. A missing modifier there would still break the build. A test should confirm the class compiles as the contract type and that each renamed method still throws a RuntimeException with the "Developer Error" prefix.